The flow-screen presenter contract is named FlowPresenter2. That name says nothing about what the contract is for, and it is easy to confuse with FlowPresenter, which sits right beside it. The contract should get a name that describes its role as one step in the app flow. Every presenter, view and the Application class that uses it should follow the new name, with no change in behaviour.

The Application class imports both FlowPresenter and FlowPresenter2 from app.activation.contract. It stores the held-back screen in pendingPresenter, typed as FlowPresenter2, and it implements FlowView's showPresenter and pushPresenter with that same type. The "2" suffix probably hides the real meaning: each implementer reports a SelriraUseCase for its step in the flow, such as welcome, settings or scanActivationCode. I am choosing a pure rename to FlowStepPresenter over merging the contract into FlowPresenter. Merging would mix two contracts and change what the classes are. A typealias would leave the confusing name alive. The rename changes no logic. The foreground check, the blocking-screen handling and finishing the started activity in pushPresenter all stay as they are.

The interface file moves to the new name. FlowView's two method signatures change, and so do AppFlow's detachPresenter and getPresenterFor. Every implementer also needs updating, including UpdatePresenter, the fingerprint, terms and activation-code presenters, ActivationStartStep, WelcomePresenter, DeactivationPresenter and the settings presenters. I still need to check any remaining references, such as tests, mocks or KDoc. No new behaviour needs a test. It is enough that the project compiles and the existing flow tests still pass.